The image-picker screen (MostrarImagenes) opens with the title bar and status bar visible, while it should fill the whole screen. Those bars take space from the grid of images. The screen should open full screen with no title, so more images fit.

Right now MostrarImagenes.onCreate calls super.onCreate and then reads its intent extras (nombre_picto, carpeta_picto, urlsImagenes). It never changes the window, so it gets the default title bar and the system status bar. The fix is to ask for no title and a full-screen window when the activity is created. I call requestWindowFeature(Window.FEATURE_NO_TITLE), and set FLAG_FULLSCREEN on the window through getWindow().setFlags.

The order matters. requestWindowFeature has to run before any content view is set, or Android throws. So both calls go right after super.onCreate, ahead of the intent reads and whatever later sets the layout. A theme in the manifest could do the same job. But doing it in code keeps the change inside this class, and the other activities probably take the same approach, though I should check. The file also needs two new imports, android.view.Window and android.view.WindowManager. A test could check that the activity's window has FLAG_FULLSCREEN set once it is created.